The report screen's code has several small readability problems that make it harder to maintain. The print helper and the control-setup method have misspelled names, a loop variable has a placeholder-style name that says nothing about what it holds, the print button compares the SDK level against a bare number, and the resource-URL helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: printing, report building and screen setup should work as they do now.

Right now the activity has a method called pintContent that builds a print job from a WebView. It also has initailizeControl, which looks up all the views with findViewById and is called from onCreate. Both names are misspelled. The print button's click handler checks Build.VERSION.SDK_INT > 19 and then calls pintContent on wbv1 if it is not null. In the data-parsing loop, each row's entry set is held in a variable named yourSet. The helper that builds a file:///android_res/ URL assigns the StringBuilder result to finalres and then returns that variable.

I will rename pintContent to printContent and initailizeControl to initializeControls. Both are private, so the only callers are inside this class: the click handler and onCreate. Because no other code file changes, I should check in the project that nothing refers to these names by reflection or from a layout. That seems unlikely for private methods, but it is worth a look. Renaming yourSet to entries is purely local. Build.VERSION_CODES.KITKAT equals 19, so the strict greater-than comparison keeps exactly the same threshold. Printing still needs a level above KITKAT, not KITKAT itself. I keep the > rather than switching to >=, because changing the threshold would be a behaviour change, not a cleanup. Returning the StringBuilder expression directly gives the same string.

There is no logic change to test in a new way. It is enough to confirm that the project compiles, that onCreate still finds every control, and that tapping print on a device above KITKAT, once a statement has been built, still opens the print dialog with the same job name. Before a statement exists, while wbv1 is still null, the tap should still do nothing.